The settings screen is hard to read and maintain because the calls it relies on have unclear names. It drives its background video with single-letter methods, and it uses activity and action-bar helpers whose names differ from the ones the consent, onboarding and subscription screens use for the same jobs. These helpers include the offline message, the privacy/consent prompt and the action bar setup. Please align the settings screen with the shared, descriptive names the other screens are moving to. Keep its behaviour exactly as it is today, so the codebase reads consistently and future changes don't depend on guessing what `a()` or `d()` do.

Right now `SettingsFragment` sets up `videoView` with the raw video resource and `CENTER_CROP` scaling, then calls `a(...)` with an `OnPreparedListener`. Inside that callback it turns on looping and calls `d()`. `onResume` calls `c()` and `onPause` calls `b()`, each guarded by a null check, because the video view only exists in view mode 0. In the click handler, each network-gated entry falls back to `showNoNetworkDialog()` when offline. These entries are the subscription link, user settings, terms of use and privacy policy. User settings also falls back to `showConsentDialog(-1L, null)` inside its network-connected branch. `refreshData` hands an `ActionBarGeneric` titled with `R.string.settings` to `attachFragment`. None of these names says what the call does, and the same actions are spelled differently elsewhere. `ConsentFragment` uses `pushFragment` and `showNoInternetMessage`, for example.

The other screens are being moved to one vocabulary: `prepare`, `start`, `resume`, `pause` and `release` on `ScalableVideoView`, plus a single network-error helper on the activity. `ToolbarFragment` is getting a method that passes an action bar view to `onLayoutAttached`. I will move this fragment onto the same names rather than keep aliases for the old ones, because two sets of names for one action is exactly the confusion I'm removing. The single-letter video calls map one-to-one onto the new ones, in the same order. I keep `setLooping(true)` followed by `start()` inside `onPrepared`, so looping is still set only once the media is ready.

Nothing here should change behaviour. The null guards in `onResume` and `onPause` stay, so the assist screen (view mode 1) still skips video work. The privacy-policy call keeps its `-1L, null` arguments. There are a few mappings I still need to confirm in the activity class. First, that the renamed network-error method shows what `showNoNetworkDialog` showed, given that `ConsentFragment` previously used a different offline helper and both now converge on one. Second, that the renamed privacy-policy method is the same prompt as the old consent dialog. Third, that routing the action bar through `onLayoutAttached` matches what `attachFragment` did for this screen. The remaining callers of the old names also need updating.

A test should check four things. The settings video starts and loops only after preparation. Pause and resume follow the fragment lifecycle, and view mode 1 doesn't crash with a null video view. Each offline tap on the four network-gated entries shows the network error. `refreshData` still produces a generic action bar titled with the settings string.